StoryListContent stores one of its captured arguments as a Modifier, but the value it carries is padding values, not a modifier. Because of that wrong type, the restart lambda cannot hand a correctly typed argument back to SelectionRow. I want it typed as what it really holds, so it compiles and recomposes correctly.

StoryListContent captures count, items, onItemClick and a fourth argument, then re-runs SelectionRow with them on recomposition. That fourth value is declared as androidx.compose.ui.Modifier in both the field and the constructor. What SelectionRow most likely expects in that position is PaddingValues. So the field type should be PaddingValues, with the import changed to match. This fits the related work elsewhere, where unclear placeholder types are being replaced with the real Compose types, such as SwitchColors, ButtonColors and Painter.

I will keep the field name `modifier`, even though it now holds padding. Renaming it would mean touching invoke and the constructor for no change in behaviour. The callers that build StoryListContent still need a look to confirm they already pass a PaddingValues and not a Modifier. SelectionRow's parameter order also needs checking against the invoke call. A test should recompose the content and check that SelectionRow gets the same PaddingValues instance, along with the captured count, items and click handler.